OrderTest's buildBook assembles its own test photobook. It paints twenty coloured body photos plus a cover, fills in the selection settings, runs the title-step loader, and picks an album id from the current time. The shared editor test helper already builds the same kind of book, so the two copies can drift apart, and the timestamp-based folder changes on every run. I want OrderTest to use the shared book-building path, keep its "夏の旅" cover title, and write PhotoBook.json for a fixed album. The test body should stay small and easy to read.

Right now buildBook in OrderTest builds a whole photobook inline. It takes an album id from Common.yyyyMMddHHmmss on the current Date. It draws an 800×600 bitmap for "cover" and for body0001 through body0020, tinting each one with HSVToColor, and saves them under resizedPicture. It sets up a PhotoBookSelectionValue with rakuraku, A5SQ, 20 pages, cover design 1 and body design 11. Then it runs PhotoBookDataOutputKanpakeImageFileAsyncTaskLoader with the title "夏の旅", asserts that the loader returns true, encodes MyApp.photoBookData to PhotoBook.json in the tmp place, and returns the id. EditorBooks.build does almost exactly this for the editor tests: same page size, design ids and page count, and the fixed ALBUM "20260101120000". The two differ only in a few details and in how they start the app.

I can't just call EditorBooks.build. It calls TestHost.startApp, and OrderTest's setup probably has already started the app or brought up its own host, so starting it again would be wrong or at least wasteful. It also hard-codes the cover title "Title", while OrderTest wants "夏の旅", which the order screen may show or send. So I'll split EditorBooks. build keeps starting the app and then delegates to a new write(cource, photos = 20, title = "Title"). write assumes the app is already running, sets MyApp.photoBookSelectionValue, runs the loader, and leaves the result in MyApp.photoBookData. The editor tests that call build keep their current behaviour, and OrderTest calls write(Cource.rakuraku, title = "夏の旅").

With that in place, buildBook shrinks to the write call, the same saveJson of the encoded MyApp.photoBookData under EditorBooks.ALBUM, and a return of ALBUM. A lot of imports become unused and should go: Bitmap, Color, Uri, Date, PHAsset, CGSize, Common, FixedFont, FixedTextColor, NSTextAlignment, PhotoBookData and PhotoBookSelectionValue. Cource, FileUtils, MyApp and PhotobookJsonEncoder are still used. I should also check whether OrderTest's tmpBodyPhotoFileNameAndSizeObject helper has any callers left. The header comment on EditorBooks no longer fits and should describe the book as built without the title screen's picking that TestBooks.build goes through.

There are some behaviour differences to check. The album id is now fixed instead of timestamped, so the @After cleanup has to remove files/ALBUM, or a leftover folder from an earlier test could interfere. The photos themselves may differ from the HSV-tinted ones, and the text colour and font come from fromString("1") rather than black and normal. Those should only matter if an OrderTest assertion compares specific image bytes or styling, and the assertArrayEquals usage needs a look for that. The loader check moves from assertEquals to check inside write, which still fails the test, just with a different message. The sub-title changes from empty to "Sub", so if the order payload is compared against expected JSON, that needs review.

OrderTest should still pass unchanged: the order button flow should upload the pages from files/ALBUM/fullImage and the PhotoBook.json. The editor tests that use EditorBooks.build should still pass too, which confirms the split kept their behaviour.